The base screen hooks that supply a layout resource and set up views are named gentleLayout and gentleView. The names are unclear and hide what the hooks do. Rename them throughout the app to getLayoutId and initView, without changing behaviour, so screen code is easier to read and maintain.

ChannelFragment, like the other fragments and activities built on BaseCompatFragment and BaseCompatActivity, overrides gentleLayout to return its layout resource and gentleView to build the presenter and register with EventBus. The names say nothing about what the hooks are for, so I am renaming them to getLayoutId and initView. Every subclass has to move in the same step, because the base classes probably declare these as abstract or overridable methods. The base classes and any remaining subclasses still need a look so that no stale override is left behind. Java's @Override makes a missed one fail to compile rather than silently go uncalled.

Nothing in the bodies changes. In ChannelFragment the comments name the old hook, in the note on the EventBus isRegistered guard and in the onDestroy unregister note, so they must be updated too or they will mislead. Since this is a pure rename, a clean build is the main check. A useful test is that opening and destroying ChannelFragment still registers with EventBus once and unregisters cleanly.